In AnnotationInstance, each annotation member is held in an IndexedReference, and its fields are called `index` and `target`. Those names are vague. `index` is really the constant-pool index of the member's name, and `target` is the member's value. Code that reads or writes annotation members is harder to follow than it should be. The fields should be renamed to say what they hold, and behaviour should not change.

IndexedReference is a small holder for one name/value pair of an annotation. Its doc comment says so, but its fields are `index` and `target`. In AnnotationInstance, putByIndex sets `index` from its int argument. putMember sets it from constantPool.indexOf(name). addEntry resolves it back with constantPool.getString. The write routine emits it with writeRef and then calls `target.write(writer)`. The member lookup returns `target`. In every one of these places `index` is the name's constant-pool index and `target` is the BaseValue, so I'm renaming them to `nameIndex` and `value`. I'm also renaming putByIndex's parameter to `nameIndex` so the call site reads the same way. I'm not wrapping the pair in accessors. It's a package-private data holder, and plain field renames keep this purely mechanical.

Nothing about ordering, the LinkedHashMap, or the serialized layout changes. writeNamedInt and the writeRef/value pairs stay the same. Any other code in the package that touches `index` or `target` on an IndexedReference will stop compiling, so I still need to search the project for those uses. A test should round-trip an annotation through putMember/putByIndex and the write routine and check that member lookup and the written bytes are unchanged.